In ParameterRedirectAction, the local holding the request parameter read via keys[6] is called "tt". That name says nothing about what it holds, so the method is harder to read and review. The variable should get a descriptive name, and the action's behaviour must not change at all.

Right now the method reads request.getParameter(keys[6]) into "tt". If that is null or empty and RequestValidator.validate passes, the method reuses the same variable for the attribute under keys[3]. It turns null into an empty string and compares the value against keys[7] to pick between forward keys[7] and keys[1]. If the parameter is present, it passes "tt" to SessionTokens.handle and returns null. The value acts as a per-page token in both paths, so I am renaming it pageToken everywhere in the method. I am keeping the single reused variable rather than splitting it in two, because splitting would reshape the logic and this change should be a pure rename.

Every use has to change together: the null/empty check, the attribute reassignment, the null-to-empty fallback, the equals against keys[7], and the SessionTokens.handle call. The catch variable in FlowDbHelper gets the same treatment and becomes "thrown". A test should confirm both branches behave as before. That means the empty parameter with valid and invalid requests, and a non-empty parameter that is handed to SessionTokens.handle and returns null.